LaunchedBlock runs the kind 1 body, the load watcher that logs "still running" every few seconds, for every kind. A block launched with any other kind quietly runs the watcher with the wrong captures. Other kinds should fail loudly until their bodies exist.

Today run() switches on kind.toInt() but has only an else branch. Every LaunchedBlock therefore casts first to Int and loops forever: it delays, adds to waited and logs "load still running after Ns". That is correct for kind 1, which CoroutineTask launches to watch a load until its job is cancelled. Any other kind would either throw a ClassCastException on the cast or, worse, log misleading messages until cancelled. I bind the watcher to kind 1 explicitly. Every other kind throws an IllegalStateException naming the kind, the same fail-fast pattern DefaultCallback and y01 use for their unwritten variants. This is better than guessing defaults.

The doc comment also gets a note that each kind's body is written alongside the file that launches it, so kind 1 names CoroutineTask. A test should check that kind 1 still logs and keeps looping until cancelled. It should also check that an unknown kind fails with the message naming that kind rather than starting the loop.